The card-settings interface in app.core is called SettingsRepository2. The name suggests a second version and hides that it is the contract behind SettingsRepository. It should get a clear name, and every binding, consumer, listener and test should use that name consistently.

Today the device UI Koin module registers `single<SettingsRepository2> { SettingsRepositoryDefinition(this, it) }`, next to the unqualified `DevicesStore` binding. The definition's KDoc says callers must request exactly the bound type. Koin resolves by that type, so the interface name is part of the wiring contract and not only cosmetic. When I rename the interface to SettingsRepositoryApi, the import and the `single<...>` type argument here have to follow. Otherwise the module won't compile, or it would bind a type nobody requests.

A typealias that keeps the old name would be less churn. But it leaves two names for one binding and keeps the confusing "2" around, so I'd rather do the full rename. Other places need to change with it: the core module's BeanDefinition class, SettingsRepositoryDefinition's return type, DeviceVisibilityManagerFactory, and the `.Listener` implementations in CardsManager and QuickCardDeviceManager. The tests that fake or fetch the repository also need updating. A test should confirm that `GlobalContext.get().get<SettingsRepositoryApi>()` resolves after the module loads.